The command recorder's brush-creation path emits a record whose type name suggests a Code 39 barcode header. It actually defines a brush: a colour plus a filled flag. Make the recorded brush definition use a clearly named brush-creation record so the output and the code read correctly.

When CommandRecorder creates a shaded style, it takes a fresh id from nextId(). It then adds a record built from that id, source.color and source.filled, followed by a ShortHeaderRecord with the same id, and stores a new ShadedStyle. The comment there already says the definition records the colour and the filled flag. The class it uses, Code39Header, has a name unrelated to brushes. Anyone reading the recorder would think a barcode header is written into the command stream. I want this call site to use a record type whose name says what it does: define a brush indirectly from a colour and a fill flag.

I'll swap the import and the constructor call to CreateBrushIndirectRecord with the same three arguments. The ShortHeaderRecord and ShadedStyle handling stay as they are. The record class itself has to exist with that constructor and emit the same serialized data. Other users of Code39Header probably need a look too. A test should record a shaded style and check that the record list holds the brush record with the expected id, colour and filled flag, followed by the short header record with the same id.